The history opener no longer builds. The classes it uses to read NDB locations, parse and open action URLs, list and extract ZIP entries, sort archive entries by name and open NDB books have been renamed or reshaped across the project, and this opener still calls them by their old names and methods. Reopening a book from reading history has to keep working exactly as before for every format: ZIP archives including image entries, NDB books, action-URL entries and magazine locations. So this class needs to follow the current APIs without changing what a user sees.

Today HistoryOpener takes the current history entry and routes it. It builds an NdbFileInfo from the path to decide whether this is an extended NDB location. It reloads the bookshelf folder by book id, by NDB offset, or by the book id found in the action URL. It hands extended locations to NdActionOpener.favoriteTopic. For ZIP archives it lists files and entry paths, sorts them with FileEntryComparator, and extracts an image entry through ZipExtractor before opening the viewer. For .ndb files it opens an NdbBook and dispatches on its book type. Every one of those types now exists under a different name, so the file fails to compile.

The need is mechanical, but each mapping needs checking rather than a blind rename. NdbFileInfo becomes ReaderLocation. I still use isValid, isExtended and getOffset on it, so I need to confirm that ReaderLocation exposes those three with the same meaning. The magazine controller already builds a ReaderLocation from a path and reads getType and getOffset from it, which suggests it is the same concept. NdActionOpener becomes NdActionHelper with the same create(activity).favoriteTopic(entry) shape. NdbBook.open becomes NdbBookReader.open, and I keep the isCached and getBookType checks unchanged.

The action URL is the one place where the call shape changes. NdActionInfo had a dedicated getBookId. NdAction2 exposes a generic getParam, so I ask for "bookid". That key has to match what the old accessor actually read from the URL, or the folder reload silently stops happening. I want to check NdAction2's parsing for the exact key and its casing. I also want to see what getParam returns when the key is missing. If it returns null, BookUtils.findBook(null) must not throw; it should return null, just as the existing null check on book expects. That probably holds, but it needs a look.

For archives, getFileList and getEntryPathList become listFiles and listEntryNames, and the raw ArrayList handling stays as it is. ZipExtractor.extractEntry becomes ZipCompressFile.extractEntryAtTempPath with the same name and index arguments. The surrounding catch is for IOException only, so the new method must still declare that, and the extracted file must land where the image viewer already looks. The name suggests a temp path, which I should confirm matches what the old extractor used. Swapping FileEntryComparator for NaturalNameComparator is the riskiest part. Both sorts feed index-sensitive logic: remEntry is matched against the saved chapter index after sorting, and the sorted filesArray is passed on as the file list. If the natural ordering differs from the old one, for example with numbered names like "2" versus "10", a reopened history entry could land on the wrong chapter.

I keep this to following the renamed APIs. I am not restructuring the routing, even though the zipInfo branching is tangled, because any behavior drift here shows up as users reopening the wrong book or chapter. Other callers, such as the viewer activity, are already being moved to the new names, so this file is one of several that need the same treatment.

A test should pin down four cases. First, a history entry inside a ZIP whose saved chapter index points at a numerically named entry reopens on that same entry. Second, an image entry is extracted and opened. Third, an action URL carrying a book id reloads that book's folder, and one without a book id does nothing and does not crash. Fourth, NDB books of each type route to the same activity as before.